Every time the app launches, the splash screen resets the daily reminder to on, all weekdays, 10:00. This throws away whatever the user chose in the reminder settings, so turning the reminder off or moving it to another time never lasts past the next launch. The splash screen should keep the stored reminder choices and only fill in those defaults on a first launch. The daily alarm should also fire at the stored time. If that time has already passed today, the first alarm should come tomorrow instead of firing at once.

Right now SplashActivity hardcodes hours to 10 and mins to 0. On every launch it writes KEY_NOTIFY_ME and KEY_WEEK_NAME_ALL as true, then writes those hours and mins back to the preferences. It then builds a Calendar for today at that hour and minute with seconds at 0 and calls setRepeating with RTC_WAKEUP and INTERVAL_DAY. Two problems follow. The user's settings are overwritten, and a 10:00 that has already passed today gives a trigger in the past, which AlarmManager delivers straight away.

My plan is to read hours and mins through SharedPreferenceClass.getInteger, with 10 and 0 as defaults. Each boolean gets written back as its own stored value, with true as the default. The existing write-back then keeps anything the user set, and a first launch still stores the old defaults. I would rather keep those writes than drop them, because other screens probably expect the keys to exist after launch. That still needs a look. After setting the calendar fields, if the result is before now I add one day. That keeps the first trigger in the future and no more than a day away.

The test stores notify off, weekdays off, and 00:01, then runs the splash screen and starts main. It asserts that all four values are unchanged. It then checks that the next scheduled alarm falls at hour 0 and minute 1 in local time, after now and within INTERVAL_DAY. A time of 00:01 nearly always lies in the past, so this checks the roll to tomorrow. It also needs a java.util.Calendar import.